Robolectric tests that start the launcher's home screen have to end it themselves. If they do not, the launcher's window stays attached. Work its threads hand the main thread after the test then lays that window out during the next test's setup, where no application is set. Today a few tests, such as CustomWidgetTypeTest, keep the activity controller and destroy it by hand, and many others start a launcher and leave it running. Every test that starts a home screen should have it ended reliably afterwards, without each test tracking it.

At present the test helpers offer startHome, which returns a Launcher and throws away the controller, and startHomeToEnd, which returns the ActivityController so that a test can pause, stop and destroy it. CustomWidgetTypeTest holds that controller in a field and ends it in an @After method. Every test that calls startHome, or builds the activity itself with Robolectric.buildActivity and homeIntent, leaves a launcher running. Its attached window then gets laid out in the next test's setup, where no application is set.

Making every test keep its controller is fragile, and it cannot cover tests that build the activity directly. I would rather end, after each test, whatever launchers are still alive. I plan a JUnit ExternalResource rule in the testenv helpers. Its after() reads the activity thread's mActivities map through ReflectionHelpers, keeps the entries whose activity is a Launcher, and closes each one's ActivityController, taken from the shadow's controller field. Closing runs pause, stop and destroy, as the controller does. This reflection on Robolectric internals is the fragile part, and I should check that those field names hold in the Robolectric version in use. startHome then builds and sets up the activity and idles the main looper itself, and startHomeToEnd goes away.

In this file the rule replaces the home field and the @After method, and the tests call startHome directly. The other test classes that start launchers, LauncherTest, BottomPageTest, the worker tests and the widget and sheet tests, each get the rule as well. The existing assertions stay as they are. What matters is that the whole suite runs in order without layout work leaking into a later test's setup.